The FileUtils helpers are used under names that are inconsistent and unclear. A null-safe equality check is called `isEqual`, and UUID parsing, base64 decoding and file deletion each go by several near-duplicate names across the codebase. The maintainers want one clear, descriptive name per helper, used everywhere, including in this job's comparisons of name, description and capabilities. Readers should be able to tell what a call does without opening FileUtils, and the calls must behave as they do now.

Today TwincodeUpdateJob compares the new name, description and capabilities against the contact's values through `FileUtils.isEqual`. It does the same in the attribute-building step, comparing `this.text` with `twincodeInbound.description` and `this.capabilities` with the subject's capabilities value. The name `isEqual` does not say that it is an object comparison that tolerates null, and null tolerance matters here. A null `this.text` against an existing description has to count as "different" so it goes out as a deletion in list2. `accepted2` has to be true when both descriptions are null. I am renaming the helper to `objectsEqual`, which reads like `Objects.equals` and signals that null is handled. The call sites stay unchanged except for the name, so `accepted1`, `accepted2` and `accepted3` and the list1/list2 branching behave as before.

I will not swap in `java.util.Objects.equals` directly. The rest of the codebase routes through FileUtils, and the same rename runs at the same time through PairUpdateTask, alongside `parseUuid`, `decodeBase64` and `deleteRecursively` replacing the old variants elsewhere. Keeping everything on FileUtils makes the cleanup uniform. Other callers of the old names still need a sweep so nothing is left on them. Tests should check that the renamed method still returns true for two nulls and false for null against a non-null value. They should also check that a null text with an existing description still lands in the deletion list.